The measurement session code calls the ad session through single-letter methods (g, c, f, h, b) whose meaning is unclear. That makes the register, start and finish flow hard to read and easy to get wrong. These calls should use descriptive method names, and the debug line for session start should use the project's logger for long messages. Behaviour must not change.

Today OmSession drives its ad session through opaque calls. When it re-registers friendly obstructions, it clears them with g() and then adds each non-null view as OTHER. attachAdView registers the view with c(view). registerAdView starts the session with h() only on the first call and logs f(). endSession calls b() before nulling the reference. I am moving each call to a readable name: removeAllFriendlyObstructions, registerAdView, start, getAdSessionId and finish. I am also updating the comment that mentions h() so it names start(). The debug line goes through EngLog.logChunked, because the message combines the session id, the view and the started flag and could probably be long. Its label still says "is started" while the value is the session id, which is worth a second look.

The ad session type and any other callers need the matching names, so I still have to check those files. Order matters here, and the rename must not change it. Obstructions must be cleared before they are re-added. The view must be registered before obstructions, and start must happen before configureSessionEvents and the listeners. A repeat registerAdView must only attach and never restart. A test with a mocked ad session should pin that call order, confirm start runs exactly once across repeated registrations, and check that finish runs once and endSession tolerates a null session.